In the doctors list, the specialty and schedule lines pile up text as you scroll. Recycled rows keep the previous doctor's specialty and schedule in front of the new one, so the text grows longer every time a row is reused. Each row should show only the layout's label followed by the current doctor's specialty and schedule, no matter how often the row is reused.

Right now getView in DoctorsAdapter reads holder.skilled.getText() and holder.schedule.getText() on every bind and prepends that text to the item's value. The first bind works because the view still holds only the label from the layout. A recycled convertView, though, already holds "label + old value", so the next bind gives "label + old value + new value". The schedule line grows the same way, and it keeps growing even while its row is hidden, because setText runs whatever the visibility is.

The fix is to capture each label once, when the holder is created and the views are fresh from inflation, and store it in new String fields skilledLabel and scheduleLabel on DoctorsHolder. Binding then always builds label plus value from those stored strings. I could hard-code the labels or move them to string resources, but reading them from the inflated view keeps the layout as the single source of the prefix. The existing comment about "whatever text the view already holds" also needs rewording to say it is the layout's label. A null schedule still gets appended as-is, and I'm leaving that unchanged. A test should bind two different doctors through the same convertView and check that the second row shows exactly the label plus the second doctor's specialty and schedule.